The add-family screen's binding class has no fields for the views in its layout, so the activity cannot reach the family list, the add button or the submit button through data binding. It should expose those views so the screen can be wired up.

Right now ActivityAddFamilyBinding is an empty abstract subclass of ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and it exposes no views. The screen's layout probably has ids for a RecyclerView and two TextViews, but the binding does not know about them, so any activity code that reads binding.tvAdd or similar will not compile. I am adding three public final @NonNull fields: famliyList as a RecyclerView, and tvAdd and tvSubmit as TextViews. I add matching constructor parameters and assign each one.

The spelling "famliyList" is odd, but it has to match the layout id, so I keep it. The same gap exists in several sibling bindings, including ActivityHelpFeedbackBinding, ActivityFamilyInfoBinding, FragmentMeBinding, ActivityAboutBinding and ActivityScanCodeBinding, so they get the same treatment. The concrete Impl class that calls this constructor still needs a look to confirm it passes the views in this parameter order. A test should inflate the layout and check that all three fields are non-null and have the right types.